The YouTube integration loses its offline data. Whenever a playlist or video request is refreshed, the cached reply is thrown away before the network fetch. If the fetch then fails, for example because the device has gone offline, nothing is left to show. I want every refresh to still go to the network while online, but a failed refresh must leave the last good reply usable offline.

In three places in this class, the code checks `LVATabUtilities.volleyRequestQueue.getCache().get(url)` and, if an entry exists, calls `remove(url)` before adding the `jsonObjectRequest` to the queue. That does force a fresh network fetch. But removal is destructive. If the fetch errors out, the cache is empty for that URL and the offline fallback the comments promise is gone. The cause is that "force refresh" and "discard data" are being done in one step.

Volley's `Cache.invalidate(key, fullExpire)` splits those two steps. Passing `true` expires the entry fully, so the dispatcher treats it as stale and goes to the network, while the data itself stays on disk. A successful response still overwrites the entry as before. A failed one leaves the expired copy, which the offline path can probably still read, though that error-path reading needs a look to confirm it reads the expired entry. I prefer this to soft expiry (`false`), because soft expiry could hand back the cached reply first, and I want the latest reply fetched. I'll keep the existing null check and update the three comments to match.

A test should pin down two outcomes for each URL. First, a forced refresh hits the network even when a cache entry exists. Second, after a simulated network failure, `getCache().get(url)` still returns the previous data.